When the home feed contains a section whose server type the adapter doesn't recognise, the home screen breaks: that row has no view holder to build, so the list can't show it. The feed should still display, with unknown sections left as an empty row. That way a new or unexpected section type from the server doesn't take down the whole home page.

Right now getItemViewType maps server section types 7, 1/11, 3, 5 and 99 to view types 1, 3, 2, 5 and 4. Anything else comes back as -1. onCreateViewHolder switches on the view type, starting from a null holder, and has no case for -1. An unknown section therefore makes it return null, and RecyclerView probably fails on that. The comments on both methods even describe this gap. Adding a case per new server type can't help with types nobody has seen yet, so the switch needs a catch-all.

I'll add a default branch that wraps a bare View in BottomViewHolder, which is presumably a holder that needs nothing bound to it. It's worth checking that onBindViewHolder tolerates this holder at a position whose type is -1 and doesn't cast it to something else. Both comments need to say that unknown types get an empty placeholder. The test feeds the splash list with an extra section of type 2 at the front. Type 2 isn't in the mapping. The test should pin down that the activity still comes up with its rows and that the chain still starts at the given step.